The ImmutableList class is hard to read because its locals and parameters have meaningless generated names such as object0, v, v1, arr_object, do20 and iterator0. A reader has to trace each one to work out what it holds, whether it is a size, a loop index, an element or a builder. I want every such name in the class replaced with one that describes its role, so that equals, hashCode, indexOf, reverse, subList, copyOf and the factories can be read and reviewed easily. Behaviour must not change at all: same results, same exceptions, same returned instances.

The class is a list base with factory methods (the array path into asImmutableList, copyOf for iterators and collections, the two-argument of) and the usual List operations: equals, hashCode, indexOf, lastIndexOf, forEach, reverse and subList. The logic is easy enough to follow, but nearly every local and parameter has a positional name. A reader of hashCode has to keep v (the size), v1 (the running hash) and v2 (the index) apart. In equals, iterator0 and iterator1 carry no hint of which list each walks. The existing comments already explain the intent in plain words, so the names are the main obstacle.

I am choosing names that match each variable's role. Sizes become size, and the subList span becomes length because it is a count of elements, not the list's size. Loop counters become i. Single elements become element, or first and second in the factories and the iterator path, where position matters. Arrays become elements and the do2 builder becomes builder. In equals the parameter becomes other, and the iterators become these and others, to show which side each one walks. In copyOf, the result of ((yn2)collection).a() becomes list.

I am keeping the change to renaming only. The code suggests other clean-ups: an enhanced loop in forEach, replacing the odd hash = ~~hash step, or folding the infinite RandomAccess loop in equals into a normal bounded loop. I am deliberately leaving those alone. Each one could shift semantics or evaluation order in ways that are hard to review together with a rename. For example, ~~hash is a no-op on an int, but removing it is a separate decision. The obscure helper names (vc2.p, wc2.r, xc2.v, gu4.d, eo2, fo2) also stay as they are, because they belong to other types and renaming them would reach beyond this class.

I need to check a few spots where a rename could clash. In copyOf, both branches would naturally use elements. They sit in separate scopes (the first inside the if block, the second inside the later if), so the same name is legal there. Parameters renamed to element in add, set, contains, indexOf and lastIndexOf must not shadow a field; I still need to confirm that yn2 or its parents declare nothing named element, size or list that these locals would hide in a confusing way. The comments should keep referring to behaviour rather than old names. They mention gu4.d, eo2 and fo2(this, 2, 3), which are unchanged, so the comments remain accurate.

Several edge behaviours must survive unchanged. indexOf and lastIndexOf return -1 for a null argument without scanning. hashCode calls hashCode on each element with no null check. equals returns true for the same instance and false for a non-List. For RandomAccess arguments it compares by index; otherwise it walks both iterators and is equal only if both run out together. subList returns this for the full range, gu4.d for zero elements and eo2 for one element. reverse returns this for sizes 0 and 1.

No other file has to change, because every renamed name is local or a parameter, and Java callers bind parameters by position. For tests, the existing behaviour suite should pass untouched. If coverage is thin, I would add checks that pin down the cases above. Those include hashCode of a single-element list equalling 31 plus that element's hash, subList(2, 5) on a larger list having size 3, and copyOf on an instance whose g() is false returning the same object.